The hospital integration configuration screens (MV, Sigh, Tasy and others) show their validation warnings by calling Funcoes.mensagem with a bare literal 2 as the message type. Nothing at the call site says what 2 means, so readers have to look up the convention. A mistyped number would also silently show the wrong kind of dialog. Every warning should name its message kind explicitly and read as a warning in the source. Each one should still show the same dialog, with the same text and focus behaviour the user sees today.

In the MV integration class, the save validation checks each required field in order. These are the integration user, station, physician, collection point, destination, both webservice IP addresses and ports, the client identification, the MV user and password, the default user, and whether any branch associations exist. The first one that fails calls Funcoes.mensagem(this, text, 2), moves focus with ScreenUtil.requisitarFoco and returns false. The user-association and branch-association dialogs follow the same pattern and return early instead. All of these calls pass 2 as the third argument, and the other integration dialogs do the same.

The behaviour is fine. The problem is that 2 is a magic number. It probably selects the warning style in Funcoes.mensagem, but the only way to confirm that is to open Funcoes. I want each call to name its kind. I'll use a named constant on Funcoes, MENSAGEM_AVISO, which should hold exactly the value 2. That way every dialog keeps the icon and title it has now. Before relying on it I still need to check that Funcoes defines it with that value, and I'll look at how mensagem interprets the other values so the set of constants matches.

I could instead add a separate helper such as a mensagemAviso method, or switch the parameter to an enum. Either one changes the method signature and touches every caller in the project, including ones that pass other values. A constant on the existing int parameter is the smallest change. It stays source-compatible with callers I don't convert, and the same replacement can be made file by file across the MV, Sigh, Tasy and other integration screens. I'm deliberately not touching the message texts, the validation order, the "Não cadastrado" comparisons or the early returns. That includes the slightly off wording in some messages, which users already see.

The main risk is a stray call that isn't 2 today. Swapping it for MENSAGEM_AVISO would quietly change its dialog type. So I'll only replace calls whose literal really is 2, and leave any other value alone until it has its own named constant. The Sigh save path uses the same warning call for the "station must be restarted" notice. That notice is informational rather than a validation failure, but it currently uses 2. To keep behaviour identical it gets MENSAGEM_AVISO as well. Reclassifying it would be a separate decision. The call in the Sigh user lookup that uses Laboratorio.getInstancia() as the parent follows the same rule.

Nothing else has to change except that Funcoes exposes the constant as public static final, so these classes can refer to it without extra imports. It's also worth a quick search afterwards for any remaining Funcoes.mensagem calls with a literal 2. That tells me whether the conversion is complete, or whether the leftovers are in files I chose to leave for later.

For tests, a small assertion that Funcoes.MENSAGEM_AVISO equals 2 fixes the contract these call sites now rely on. A validation test on one dialog could then leave a required field such as the Evtevex IP empty and check three things: the warning type passed to mensagem is unchanged, focus goes to that field, and validation returns false. If mensagem can't be intercepted easily, compiling plus the constant check covers what this refactor can actually break.